Several names in the plugin's code don't match what they mean. In ConfigData, private helpers named like getters actually clear and reload the mob and wave lists. The adaptive-difficulty check is misspelled "Adoptive". Related names elsewhere are also misleading or misspelled. We want names that describe what the code does, so readers and future editors aren't misled. Behaviour must stay exactly the same.

In ConfigData, the constructor path calls getAllMobs and getAllWaves once, after the comment about waves and mobs being loaded once. Neither method returns anything. Each clears its list (generatedMobs or waves) and refills it from the mobs config under MOBS_PATH or WAVES_PATH, and the wave one returns early when that section is missing. "get" suggests a side-effect-free accessor, which is wrong for something that wipes state, so I'm renaming them loadMobs and loadWaves. They're private, so only the two calls in this class need to follow. The public isAdoptiveDifficulty is a misspelling of "adaptive". The config key constant it reads is already GM_DIFFICULTY_ADAPTIVE_PATH, and it falls back to the default gamemode section and then true. I'm renaming it to isAdaptiveDifficulty and leaving the body untouched.

Because that method is public, every caller must move with it: the GuiType placeholder for %ADAPTIVE_DIFFICULTY% and the health-scaling check in SpawnWaves. Other callers may exist and still need a search. I'm doing the same cleanup elsewhere: Paths constants whose names disagree with their keys, setTrapbase becoming setTrapBase, and clearer parameter names. Config key strings stay unchanged, so user files keep working. There's nothing new to test beyond a compile and an unchanged wave and mob load.